On the wallpaper details screen, a download-count reply can leave the sheet wrong. An empty reply, such as for a wallpaper that no longer exists, blanks the stored count. A late reply for another page overwrites the page being viewed. A download cut off partway leaves a partial image under the final name, which a later tap takes as already saved. A failed "set wallpaper" also gives no message. Counts should stay correct, only complete files should count as saved, and failures should be reported.

In the count task's onPostExecute, I parse the index and then always write totalDownloads into AppConstants.wallpaperList at that index. I also call showDownloads and set downloadsText. Then comes the local view bump and the DbHelper write. An empty reply therefore replaces the count and the sheet with nothing, and it still goes on to record a view. A test pins this: after an empty reply for the first wallpaper, its total views must stay "4". A reply for a page the user has already swiped past also lands on the visible sheet. So when totalDownloads is empty I return early, which skips everything after it, including the bump. I still store the count for any index, but I update the sheet only when index equals viewPager.getCurrentItem(). showDownloads probably fills downloadsText itself, which makes the separate setText redundant. That needs a check.

For downloads, the stream currently writes straight into the target file. If the connection drops mid-body, the part already written stays under the real name. The next tap probably sees that file and treats it as saved. I write to filename plus ".part" in the same folder and rename it to the target only after flush and close. A cut-off stream then never produces the target. The renameTo result isn't checked, and a leftover .part file isn't cleaned up. A test should serve a truncated chunked body, expect the "please try again" message, and check that no file exists under the final name. Separately, the IOException branch when setting the wallpaper only prints the trace, so I add the please_try_again message there too.